In the question topics list, a topic that has neither a cover picture nor any images can show a cover image belonging to another topic when its row is reused while scrolling. Such rows should show an empty cover instead, so every row matches its own topic.

Right now `bind` in `QuestionTopicsAdapter` loads the topic picture when it is non-empty. Otherwise it loads `model.images[0]` when the images list is non-empty. When both are empty it does nothing to `iv_cover`. Recycled view holders keep whatever Glide last put into that ImageView, so an empty topic inherits a stale cover from an earlier bind. The doc comment even says so: nothing is loaded in that case.

The fix is to make that last branch clear the view too, so every path through `bind` sets `iv_cover`. I'll use Glide to load a null `String?` into the same view rather than calling `setImageDrawable(null)` directly. Glide treats a null model as a cleared request, so it also cancels any pending load for the earlier topic that could otherwise land late and overwrite the cleared view. I'll update the doc comment to match. A test should bind a topic that has images, then rebind the same holder with a topic that has no picture and no images, and check that `iv_cover` ends up empty.